The market APK download address in CheckHiCloud is a fixed constant, so builds or environments that serve the market app from a different host cannot point the download there. The store's other endpoints can already be redirected, and this download should be redirectable the same way.

Today `zhyUrl` in CheckHiCloud is a `private static final` string holding the HiSpace APK address, so whatever downloads the market app always goes to that one place. The comment I want on the new setter notes that `NetInteractiveStart.setUrlHead` already lets callers move the store's request head. `ReqData.getSignUrl` is getting the same treatment, so this download is one of the holdouts still frozen. The simplest consistent fix is to drop `final` and add a static setter, `setMarketApkUrl`, mirroring the sign-URL setter rather than threading a URL through the constructor. Then callers configure it once, the way they already configure the store.

Because the field is static, the setting is process-wide and affects every instance. Its existing value stays as the default when nobody calls the setter. I add no null check, so a null passed in would probably surface only when the download runs. Where the setter gets called alongside `setUrlHead` still needs a look. A test should confirm that after the setter runs, the download uses the new address.